The class that holds the app link parser for the verticals web view is called ApiClientHolder, and its field is named apiClient. Both names suggest an API client, but the object only wraps an AppLinkParser, so the name misleads anyone wiring or reading the verticals code. It should be named after what it actually holds.

Today ApiClientHolder wraps a single AppLinkParser in a field called apiClient, and its own doc comment says it holds the AppLinkParser that turns a page URL into its app link. In WebViewDispatchClient the holder is read from deps.apiHolder and the parser is pulled out of apiClient, so the misleading name follows the parser through the URL handling. I am renaming the class to AppLinkParserHolder and its field to appLinkParser. I am not removing the holder or passing AppLinkParser into VerticalsDependencies directly, because that would change the constructor shape for every caller and not just the names.

The rename has to reach the Koin wiring in AuroraApp and its import, the VerticalsDependencies parameter type, the field read in WebViewDispatchClient, and the construction in VerticalTrackingEventTest. I am keeping the VerticalsDependencies field name apiHolder to keep the change small, though it probably deserves the same rename later. Behaviour does not change, so the existing tests compiling and passing with the new names is the check.